CreateEvreTroViewModel can only be created through the waiting definitions, which stay out of the build until the classes they name are available. Those classes are now available, so the view model should be registered and built with the main definitions like any other ready screen, still as a fresh instance on every request.

At present, kind 9 of the FactoryDispatcher in this waiting file builds CreateEvreTroViewModel. It casts the scope to ServiceKey and pulls in seven services: LorvoTorStoreRepository, LocationRepository, ScopedTaskHost, DocumentFileStore, StackNavigator, DispatchTask and PrileriaAnalytics. waitingDefinitions registers it as Kind.Factory through FactoryDispatcher(9). Because its dependencies can now be resolved, it no longer needs to wait. I move the registration into the main definitions, keep it as Kind.Factory and keep dispatcher index 9, so nothing that refers to that index has to change. I remove both the branch here and the waiting registration, so the class has one definition and one builder, not two that could drift apart.

The main FactoryDispatcher.kt probably still needs a kind 9 branch with the same seven constructor arguments in the same order; I have to check that. The header comment here lists which kinds the main dispatcher builds. It is stale: it leaves out 7, which main definitions already register, and I am adding 9. I update it to 1, 3, 6, 7, 9, 12, 24-26 and else. Whether 26 really belongs there still needs a look. A test should resolve CreateEvreTroViewModel from the main module and pin down two things: it returns a distinct instance on each call, and each of the seven dependencies resolves.